When editing an existing customer in the house add-customer screen, the customer type is reset from the house type, not taken from the saved record. The third choice group also appears for non-house entries. If no document types are returned, certificate info is never set up. Editing should keep the saved type, and the form should stay consistent.

Today `customerKind` is derived only from `houseType`. It is 2 for bunk house types and 0 otherwise, even when `customerDetail` holds an existing customer whose `custType` may differ. So when editing, the form shows the wrong type until the identity-change callback possibly overwrites it. I'll prefer `customerDetail!!.custType` when a detail is present and fall back to the house-type rule otherwise. The comment about the callback overwriting the value still holds.

`choiceThree` (the yes/no super-owner selector) is shown whenever `customerKind == 0`. It should only apply to actual houses, so I'll also require `isHouse`. When `documentTypeList` is empty, the code only logs and skips certificate setup. I'll call `initCertificateInfo()` in that branch too, so the certificate section still initializes. That method's behaviour with an empty list probably needs a look.

Tests should cover three things. Editing a bunk or normal customer should keep its stored `custType`. `choiceThree` should be hidden when not a house. An empty document list should still show the certificate fields.